Error replies from the callback task go astray. When a write fails, the failure is posted through a runnable type the rest of the code no longer uses. The default branch sends its error to an object held in the target, not to the target. Callers should get these errors directly.

Today the write branch calls storage.postResult(null, result). If that throws, it posts a B0.m_2 built from result, "write_failed", the error and kind 4. The default branch takes target, casts it to g4.q_2, reads its field b, casts that to g4.q_2 again, and calls error on it with source as the code, extra as the message and reply as the details. The code's own comment says the reply goes to the object in field b, not to target. I think that is the cause: the target is itself the g4.q_2 being answered, so going through b probably reaches the wrong result, or null.

For the default branch I will call error on target itself and rewrite the comment to match. For the write failure I will post an app.billing.tasks.BillingTask with the same four arguments. That keeps the kind-4 path, since some other parts of the app, such as SessionHolder, now run their off-main-thread work through BillingTask. I still need to check that BillingTask's kind 4 sends an error to its result with that code and exception. A test should pin down two things: a default-branch call answers the target with the given code, message and details, and a failing write answers "write_failed" on the main thread.